Finishing a research never opens up the technologies that depend on it. The step that should move locked dependants to researchable always reports zero and changes nothing, so the tech tree stalls after the first tier. Completing a prerequisite should make every dependant whose prerequisites are now all done available, stamped with the unlock time.

The function takes a prerequisiteId and unlockedAt, loads every technology entity for the account and loops over them, skipping any that are not LOCKED. The loop body then does nothing, and the function returns 0 unconditionally. The comment even admits nothing is unlocked. Completion of a research therefore never cascades to its dependants.

Prerequisites come from technologyDataService, not from the stored entity, so I look each locked tech up by techId. I skip it if it is unknown or if prerequisiteId is not among its prerequisites. I collect the completed techIds once, before the loop, from the same list. A tech with several prerequisites opens only when all of them are COMPLETED, which is why checking just the triggering id is not enough. Each qualifying entity is updated to AVAILABLE with unlockedAt in epoch millis. I sum what technologyDao.update returns so the count reflects rows actually written. I probably need to confirm that the caller marks the finished tech COMPLETED before calling this. A test should finish a research through the worker and check that its single-prerequisite dependant becomes AVAILABLE while a multi-prerequisite one stays LOCKED.